Songs loaded from the media store are held in the general device-settings model, and each column is stuffed into an unrelated field: the title goes to "hint", the artist to "value", the album to "code", the file path to "description", and so on. The music list, the player and the selection toggle all have to know this odd mapping to work, and it is easy to break. I want songs to have their own model whose fields say what they hold, with loading, playback, list display and selection behaving exactly as they do now.

Today loadTracks walks the cursor and builds a DeviceSettings for each row. The mapping is spelled out in a comment: title to setHint, artist to setValue, album to setCode, size to setStartTime, duration to setTimestamp, path to setDescription, and display name to setLabel. The consumers read the same fields back. playTrack feeds getDescription into the media player, the adapter shows getLabel and getValue and builds the time from getTimestamp, and selection goes through setEnabled and isEnabled. The local names are misleading too. trackName holds the album, info holds the display name, and the parameter is called act even though it is a plain Context.

I would rather give songs a small dedicated class with title, artist, album, size, duration, path, display name and a selected flag, and leave DeviceSettings to describe devices. Adding clearer accessors to DeviceSettings would keep the two concepts tangled. In the loader I rename the locals to title, album and displayName, rename the parameter to context, and call the matching setters. The "Unknown Artist" fallback and the rest of the loop stay as they are, and so do the early return of an empty list when the resolver or cursor is null.

Everything that casts list items has to switch types together, or it fails at runtime with a ClassCastException, because the lists are raw ArrayLists. That covers the list receiver, the next-click listener, the fragment's playTrack, nextTrack and previousTrack, the adapter, and the toggle listener. The player must read the path, and the row must show the display name and the artist as before, so on-screen behaviour does not change. A test should load a fake cursor and check that each getter returns the column it names, especially that the path reaches setDataSource and the duration still formats as mm:ss.